The add-host-node dialog in the network view does not let me pick a node type and a channel together. The channel buttons (Ch1 to Ch4) never appear in the dialog. The type buttons (Diffuser, PCD, Access Point, Fan Coil) share one exclusive group with the channels, so choosing a channel would clear the chosen type, and the node then quietly falls back to being a diffuser. I want the type and the channel to be two independent choices, both visible, with a sensible default for each. Planned nodes should be created with the type and channel the user actually picked.

Today the dialog builds one `channelGroup` and puts every radio button into it: `rbDiffuser`, `rbPcd`, `rbAccessPoint`, `rbFanCoil` and `ch1RadioButton` as well. Because a ButtonGroup allows only one selected member, the type and the channel cannot both be selected. There is a second, separate fault. For each channel button a `GridBagConstraints` is built (`gbc_channel01` to `gbc_channel04`, column 2, rows 1 to 4), but the button is never added to the content pane. So the channels are not shown at all, and the user never gets to choose one.

The cause is simply the shared group plus the missing `add` calls. The comment by `rbDiffuser` says `getSelectedNodeType` falls back to Diffuser when no other type button is selected. With the shared group, any channel selection would empty the type side, and that fallback would hide the mistake by turning a PCD or Fan Coil into a diffuser.

I will give the type buttons their own `typeGroup`. The four type buttons move into it, and `channelGroup` keeps only the channel buttons. I am not going to rework the fallback or merge both choices into one control. Two exclusive groups is the smallest change that matches how the dialog is already laid out, with types in one column and channels in column 2. Each channel button then gets added to the content pane with the constraints already prepared for it.

Defaults matter. `rbDiffuser` is already selected by default. I will select `ch1RadioButton` at start as well, so that whatever reads the selected channel never sees an empty channel group. I still need to check that `ch2RadioButton` to `ch4RadioButton` are added to `channelGroup` and have their labels set in the lines I am not touching. I also need to check that the channel-reading code maps Ch1 to the index the rest of the code expects. The new planned-node test builds a diffuser with channel argument 1 and expects `getChString()` to be "C2", so the index base needs a careful look where the dialog passes its channel on.

For testing, a headless check of the dialog should cover three things. First, selecting PCD and then Ch3 leaves both selected. Second, `getSelectedNodeType` returns PCD after that. Third, each channel button's parent is the content pane. Around the dialog, the planned-node test already covers the downstream behaviour. A planned diffuser keeps its position as a section descriptor, and after matching, the live serial takes over that position and the zone order.